The loading dialog's setup code passes a dialog-style constant where a window feature is expected, and uses a bare 0 for its transparent background. It should use the matching framework constants, so readers can see the intent without explanatory comments. Behavior should stay the same.

In onCreateView, LoadingDialogFragment calls requestWindowFeature with STYLE_NO_TITLE. That is a DialogFragment style constant, not a Window feature id. It probably only works because the two values coincide, which makes the code misleading. The background is set to new ColorDrawable(0), and a comment explains that 0 is fully transparent. The fix is to pass Window.FEATURE_NO_TITLE and Color.TRANSPARENT, adding imports for Window and Color, and to reword the comment so it no longer explains a magic number.

I considered switching to setStyle(STYLE_NO_TITLE, ...) in onCreate, which is the approach DialogFragment itself suggests. That changes how the dialog is built, and this cleanup should be value-for-value only. The call still has to run before the content is set, so it stays in onCreateView, as the existing comment says. The result should be no visible change: a dialog with no title over a transparent window. A quick manual check of the loading dialog should confirm nothing shifted. Related literal cleanups in other classes probably belong alongside this one.